Several Robolectric tests open the main screen's user tab with the same copied block: find the tab view, click it, idle once. One idle is not always enough for the profile to show a page. Tests then look up profile fragments too early. Opening the user tab should be shared and wait until the profile is actually showing.

Right now each profile-related test walks up from R.id.mainTabUserIcon to its enclosing TabLayout.TabView, calls performClick, and then calls run.idle() a single time. That idle probably does not cover the profile's loading and its nested page setup. So a later lookup such as fragments(...).first { it is UserProfileFragment ... } or ProfilePostHomeFragment can run against a profile that has no child pages yet. The same few lines are copied into many test classes, so any fix would have to be repeated in every one of them.

I'll add an AppRun extension in the shared login test helpers, where fragments already lives, and have every test call it. The new helper clicks the tab and then idles, up to five times. It stops as soon as some UserProfileFragment is resumed and has a non-empty childFragmentManager. It does not throw when the profile never appears. That keeps failures at the caller's own assertion, which is more telling. The guest profile test, the closet test, the saved-items test and the tip test should all keep passing through it.